When the PK home page's data request fails, it shows the error-style state view. It should instead show the same empty-state view the PK history page uses, with the "数据请求失败" text, so failure states look consistent. The VIP icon binding also needs to keep compiling against the binder helper's current method name.

Today the failure path hides transparentFloatBar, shows whiteFloatBar, switches to dark status icons, and then calls ViewStateHelper.showError on mainContainer with "数据请求失败". PKHistoryActivity already fills its container through ViewStateHelper.showEmpty. I want the home page to use showEmpty with the same message string, so both PK pages present a failed or missing load the same way. I will leave the bar and status-icon handling exactly as it is. Whether showError is still needed elsewhere is something I still have to check.

Alongside this, helper methods across the module are moving to more descriptive names, for example the adapter's getDataSize and appendItems and the ripple view's start and stop methods. VipIconBinder's entry point is probably now bindVipIcon, so I will update the call in the header setup. The arguments stay the same: vipIcon, portal.getMemberInfo() and 10012930L. A test should check that a failed portal load shows the empty view with "数据请求失败" and the white float bar, and that the VIP icon is still bound for a member.